The acknowledgement listener in the payment code takes its result as a parameter of an unclear type, `m3.f_2`, and reads its status from a bare field `a`. It should take the billing library's `BillingResult` and read the response code through that type's accessor. This makes the success and retry checks readable and ties them to the library API.

Today `onAcknowledged` receives an `m3.f_2`. When `result.a` equals 0, it logs "item acknowledged" under the "Payment" tag and, per the comment, resets the processing flag and runs the callback once. For any other value, it logs the code and calls `owner.acknowledgePurchase(purchase, callback)` again. Nothing in the name `f_2` or the field `a` says that this is a billing response code, so the meaning of the check lives only in the comment. I'll change the parameter to `com.android.billingclient.api.BillingResult` and replace both reads of `a`, the one in the success check and the one in the error log, with `getResponseCode()`. I could keep the current type and only rename things around it, but the meaning would still stay hidden. Using the library type makes the code state what it means.

The branching stays exactly as it is: 0 means success and any other code goes to the retry path. Whatever builds this listener or calls `onAcknowledged`, probably in `BillingService`, still needs a look to make sure it passes a `BillingResult`. A test should check two things. A result with response code 0 runs the callback once and does not call `acknowledgePurchase`. A non-zero code calls `acknowledgePurchase` with the same purchase and callback, and the log message contains that code.